The VPN connection-success screen talks to VpnStatus through single-letter names (VpnStatus.b, VpnStatus.a, VpnStatus.y, q0). Anyone reading it cannot tell what listener it implements or what the callbacks do without digging into VpnStatus. Its use of VpnStatus should read by meaning, with clear names for the byte-count listener interface, its registration calls and its callback, and behaviour should not change.

Today the fragment implements VpnStatus.b, calls VpnStatus.a(this) in onResume and VpnStatus.y(this) in onPause, and receives traffic through q0(inBytes, outBytes, downloadSpeed, uploadSpeed), which posts to the UI thread through q().runOnUiThread. The class comment and the onResume comment refer to these same opaque names, and the onResume comment even mentions F0 where the removal actually happens in onPause. I am renaming the interface to VpnStatus.ByteCountListener, the calls to addByteCountListener and removeByteCountListener, and the callback to updateByteCount, and I am fixing both comments to match. The register-on-resume, unregister-on-pause pairing stays as it is, so updates still arrive only while the fragment is visible.

This only works if VpnStatus itself is renamed to match, so the same rename has to be made there. Every other implementer or caller of b, a, y and q0 probably needs the same update, and so does whatever in VpnStatus fires q0. I still need to check those callers. Overloads or other members named a, b or y in VpnStatus may share these short names, so I will rename by symbol rather than by text. A test should check that the fragment still receives byte-count updates after onResume and stops receiving them after onPause. The q() call that posts the runnable keeps its short name for now, since it is not part of the VpnStatus surface.